The scroll view's fast-scroller helper and the dialog button panel's compact flag and context accessor carry one-letter names (a, h, a(panel)). Callers that dispatch scroll updates and compact-layout checks are hard to read and easy to misuse. They need descriptive names, with behaviour unchanged.

Right now the dispatch runnable's case 15 reads VCustomScrollView.a to get a FastScrollerHelper and calls updateScroll on it when it is non-null. Case 17 calls VDialogButtonPanel.a(panel) to get a context for SeekbarDelegate.isCompact. It compares the result against panel.h and, only when they differ, stores it and calls requestLayout. Nothing about the logic is wrong. The names just hide what the field, flag and accessor are. I'm renaming them to fastScroller, isCompact and contextOf rather than wrapping them in getters, because every caller already touches them directly and a plain rename keeps the null check and the change-only relayout exactly as they are.

The declarations in VCustomScrollView and VDialogButtonPanel have to change along with every reference. VDialog's two setEdges calls already move to fastScroller. I still need to search the rest of the project for leftover uses of the old names. No behaviour changes, so the existing tests should keep passing. At most, a test could confirm that requestLayout fires only when the compact state flips.